The messages screen's notification fetch callback no longer builds against the shared activity base classes and request type. The rest of the screen and its sibling activities use the current naming for the log tag, the loading and error views, the request's result flag and the notice adapter. This callback still calls the old names, and it adds a generic delivered list straight into the typed notice list. Bring it in line so the module compiles again. Loading, refresh, paging, toasts and error display should behave exactly as they do now.

Today the callback's deliver method does several things in order. It sets autoLoadFirstTab on the activity and hides the loading view. It ends whichever of pull-to-refresh or load-more started the fetch. Then it branches on paramDownloadRequest.success. A non-empty page clears likeList, adds the delivered items, hands the list to likeAdapter.setNotices and updates the has-more flag. A resume-flagged failure logs a connection error under activity.getTagName(), toasts on pages after the first, and calls showConnectionError when the adapter is empty. Any other failure logs the server error code and message and toasts on later pages. The trouble is that these names belong to an older API. MessageActivity now overrides getLogTag instead of getTagName and calls showLoading instead of showLoadingView. CommonWebViewActivity uses showErrorView for its failure state. So the callback points at methods and fields that probably no longer exist under those names.

I want to map each old call to its current counterpart rather than add shims with the old names to the base classes. Shims would keep two vocabularies alive, and the other activities are already on the new one. The mapping is getTagName to getLogTag, hideLoadingView to hideLoading, and showConnectionError to showErrorView. On the request, success becomes valid, and on the adapter, setNotices becomes setItems. I still need to confirm that hideLoading, valid and setItems exist with the same meaning as before. The whole refactor rests on that.

The list typing needs care. deliver is declared generic as deliver<E>(DownloadRequest2, List<E>), but likeList holds NoticeMessageInfo, so addAll on the raw delivered list does not type-check. Changing the override's signature would break its relation to ScheduledFetchCallback. I will cast to List<NoticeMessageInfo> at the call site instead, as TypedFetchCallback does when it forwards to onFetch. The cast is unchecked and erased. If a fetcher ever delivered something else, it would fail later, when an element is read, not at the cast. This callback is wired to the like fetcher, so the elements should always be notices.

Nothing else in the flow should move. autoLoadFirstTab is still set before any result check. Refresh or load-more still finishes before the result is handled. Each delivery still replaces likeList rather than appending to it. An empty successful page still leaves likeList and the has-more flag alone. The error view still appears only when the adapter is empty, and toasts still skip the first page. A test should build the module, then drive deliver with a valid non-empty page, a valid empty page, a resume failure and a plain failure. For each case it should check the list contents, the has-more flag, whether a toast appears and whether the error view appears.